Adding an option to a WOptionGroup when it still belongs to a different option group leaves it in the old group's child array while re-parenting it to the new one. One option then sits in two groups and only reports one parent. The old group should lose the option when it moves.

At the moment the parent check on the insert path in WOptionGroup throws IllegalArgumentException only when option.parent == this. A child whose parent is some other group gets past that check and is re-parented further down, but the old group never forgets it. The old group keeps iterating, counting and rendering an option whose parent field now points elsewhere, which is inconsistent. The fix is to detach first: if option.parent is a WOptionGroup, call its removeInput(option) before inserting. I'm keeping the same-group rejection as is, and I'm only detaching when the old parent is a group, since that is the case where I know the removal method exists.

One thing I still need to check is whether removing from the old group shifts anything the index validation relies on. It shouldn't, because optionCount belongs to this group. WForm has the same flaw and gets the matching detach-first fix. Tests should move an option from group A to group B, then assert that A no longer contains it and that its parent is B. A re-add to the same group should still throw.